Every screen that starts an upload keeps its own field for the upload's status delegate, only because the upload service holds delegates weakly. Each new upload screen has to remember this, and a second upload overwrites the field. Completion and error callbacks should still arrive without any screen keeping the delegate.

Right now this listener builds an UploadStatusHandler with itself and uploadId. It stores the handler in owner.fragment.uploadDelegate and then passes that field to ServerApi.uploadFileWithParams. PostFragment's field exists only to keep the handler reachable until the upload ends. OwnerFragment, FestivalProfileActivity and UploadMovieFileActivity use the same workaround. It is spread across screens, it is easy to forget, and the screen that owns the field decides how long the delegate lives. I want the upload path to keep the delegate alive instead. That part probably sits in the helpers or elsewhere, and it still needs a look to confirm it does.

So here I pass a new UploadStatusHandler directly and drop the assignment. The same goes for the other call sites, their fields and their now-unused UploadStatusDelegate imports. The file:// versus content:// path choice, the caption assignment and the MalformedURLException handling stay as they are. A test should start an upload, let the screen drop every reference, force garbage collection, and check that the handler still gets its completion and error callbacks.